For device type 9, the vehicle Wi‑Fi device, the bind screen hides the ICCID field and its scan button. Binding then always sends an empty ICCID. Users should be able to enter or scan the SIM's ICCID for these devices so the binding carries the real card identifier.

In the branch of the visibility setup that hides `layout_bind_device`, the code also hides `layout_iccid` and `mBtnScanIccid` for every device type. In the bind click path, when `typeId` parses to 9, it calls `BrileRixManager.getInstance().bindVehicleWifi(imei, "", ...)` with a hard-coded empty string. So a type-9 device can never be bound with its ICCID. My plan is to show both the ICCID layout and the scan button in that branch only when `Integer.parseInt(typeId) == 9`, and to pass the `iccid` value into `bindVehicleWifi`. Other types keep the field hidden and keep calling `checkSN` with an empty string.

The other bind activity, the one based on `BaseActivity`, gets the matching change for its identifying-code row, so the two screens stay consistent. I still need to confirm that `iccid` is read from the input or scan result before the call, and what happens when it is empty. `Integer.parseInt(typeId)` also throws if `typeId` is null or not numeric, and that risk already exists at the bind call. A test should check two things: a type-9 device shows the ICCID controls and sends the entered value, and other types keep them hidden.